The discount editor has two related faults. Editing a discount that has no dollar amount set fails with a null pointer error as soon as any field changes, before the change can even be applied. Separately, the student-age restriction is never applied correctly when previewing which students qualify. It only kicks in when an enrolled-within-days value is also set, it goes back by that day count instead of the entered age, and it never detects the "<" direction. Both should work: null dollar amounts are tolerated, and the age filter uses the entered age and direction.

In valueChanged I capture the old percent, dollar amount and type before calling super.valueChanged, so the discountType branch can convert between percent and dollar. The dollar capture calls getDiscountDollar().toBigDecimal() directly, which throws whenever the discount has no dollar value yet. That is common for percent-based or new records. I will guard it with a null check and keep previousDollar as null. The conversion code that reads previousDollar later still needs a look to make sure it handles null.

The student-age block in the qualifying-students query is wrong in three ways. It also requires getStudentEnrolledWithinDays() to be non-null, which is a copy from the block above and means the age filter is skipped unless both are set. It subtracts the enrolled-within-days count in years instead of the age. And it compares the trimmed age to "<" exactly, but the enclosing condition already excludes a bare "<" or ">", so that branch can never be taken and every age becomes a "greater than" filter. The stored value appears to be an operator, a space, then a number. So I will take the text after the first space as the number, parse it, and test startsWith("<") to choose the direction.

Edge cases: a value with no space makes indexOf return -1, so the whole string is parsed and fails on the operator. A value with a non-numeric tail also throws NumberFormatException. Whether the stored form is always operator-space-number probably needs checking where the value is written. Tests should cover editing a discount with a null dollar amount, and "< 18" and "> 60" producing birthDate greater-than and less-than expressions with no enrolled-within-days value set.